The how-to-download guide exists in two places: as a dialog and as a full activity. Both show the same three step pages, but each has its own copy of the pager adapter that inflates the step layout and sets the step text. When the look or behaviour of a page changes, both copies have to be kept in step. The activity should show exactly the dialog's pages, built in one place, so the two cannot drift apart.

Right now HowDownloadActivity fills mArrayDatas with the three step string ids and gives vp_pager its own inner GuidePagerAdapter. That adapter inflates R.layout.item_how_download, sets tv_step from the list, and adds and removes pages in the container. DialogHowDownload has an inner HowDownloadPagerAdapter that probably does the same work, since getCount reads its mArrayDatas too. I'll keep the dialog's adapter as the single version. As an inner non-static class it can only be created through a dialog instance and it reads the dialog's field, so I'll make it a static nested class that takes the step list in its constructor and keeps it in a final field. It also can't use the activity's mCtx anymore, so its instantiateItem should inflate with the container's context. That part of the adapter still needs a look.

After that, the activity passes its own mArrayDatas, and the dialog passes its list the same way. GuidePagerAdapter goes away, and so do the imports that only it used: LayoutInflater, View, ViewGroup, NonNull and PagerAdapter. TextView still has a user elsewhere in the activity, so it stays. The adapter holds a reference to the caller's list rather than a copy, so the list must be filled before setAdapter, which is already the order. A test should check that both screens report three pages and show the three step strings in order.